The shared helper class in androidx.activity and its methods carry unclear names like q_2, a0, p0 and T. Callers such as the sign-up activity can't tell what a call does. Readable, intent-revealing names are wanted across the whole project, with behavior unchanged.

The sign-up activity builds the request account by passing the country's numeric code and the typed value to q_2.a0. The comment above that call only repeats "through q_2.a0", which tells a reader nothing. The same helper class is used for sealing and opening tokens with a salt, building firmware paths, reading the app version and making nonces. Every caller has to guess from context. I'm renaming the class to AppUtils and a0 to phoneAccount. In the other callers, p0, r0, b0, q0, T, X and Y become openWithSalt, sealWithSalt, newNonce, sealForServer, appVersionName, firmwareDirPath and firmwareFilePath.

A rename only helps if every reference moves together. That means imports, fully-qualified calls like the one in AccountSignUpClickListener, and the doc comments that name q_2 methods. I'm not wrapping the old class in a new-named facade, since that would leave two names for one thing. The argument order (code, then account) stays as it is. A test should confirm that phoneAccount returns the same string for the same inputs, and that the project compiles with no q_2 references left.